The same private `text(View, int)` helper, which reads a TextView's text by id, is copied into CartTest, ShoppingTest and MemberScreensTest. AccountTest keeps its own login helper. These copies drift and clutter each test. The shared test helpers should live in one place that every test can use.

CartTest declares a private static `text(View root, int id)` that casts `findViewById` to TextView and returns its text as a String. ShoppingTest and MemberScreensTest hold identical copies, and all of them extend ShopTestBase. The cleanest fix is to make `text` a protected static in ShopTestBase and delete the three copies. Moving it there rather than into a separate utility class keeps the calls unqualified, since every caller already inherits from the base. In CartTest the TextView import then has no other user, so it goes too. Other imports in these files probably need the same check.

The same goes for AccountTest's `login(user, password)`. ShopTestBase.signIn already repeats those steps with the demo credentials. So I lift `login` into the base as a protected static and have signIn call it. No behaviour changes. The existing tests should simply compile and pass as before.